When the in-app web view hits a link to a different host, WebViewActivity hands the URL off with its own inline intent code. If no app can handle it, the failure is swallowed and nothing happens. External links should open the same way they do elsewhere in the app, through one shared path.

Today, shouldOverrideUrlLoading compares the host of the clicked URL with the host of the page the activity was opened for. Same host returns false, so the WebView loads it. A different host builds an ACTION_VIEW intent with the parsed Uri and calls startActivity. It catches ActivityNotFoundException with an empty block and returns true. That duplicates URL-opening logic that probably exists elsewhere in the project, and it hides the failure completely.

I'll replace the try/catch with a call to IntentUtils.openUrl, passing this@WebViewActivity and the url. Once that call is in, the Intent and ActivityNotFoundException imports are unused and can go. The Uri import stays because the host check still uses it. The host comparison and the returned true stay as they are. I still need to confirm that openUrl handles a missing handler itself, since the catch is gone here. A test should check that a same-host URL returns false and that a cross-host URL goes through openUrl and returns true.